List item constructors name the same idea differently in different places. A string resource for a title is passed as `title`, `titleRes` or `titleId`. A resource subtitle is `subtitle`, `subtitleRes` or `summaryRes`, and a free-text subtitle is sometimes `description`. This makes every settings screen harder to write and review. The list item API is being standardised on one set of parameter names: `titleResId` and `subtitleResId` for resources, `subtitle` for plain text, and `startIcon` for the leading icon. The button widget settings builder must use those names so it compiles and behaves as before.

The button widget constructor builds several list items. These are the data-stream min/max switch, the current-page item, the page selector, and the page animation toggle. Right now they pass string resources through a `title` argument. The animation toggle also passes a resource through `subtitle`, and the page selector passes its leading icon as `icon`. The shared list item types are being renamed so resource arguments read `titleResId` and `subtitleResId`. Plain strings keep `subtitle`, and the page selector's leading icon becomes `startIcon`. Once that happens, these call sites no longer match the parameter names. The fix here is to rename the arguments. Nothing about the values or conditions changes.

I could leave `title` overloaded to take either a resource id or a string. That is exactly the ambiguity being removed, so I will use the explicit names instead. I need to keep the distinctions correct. In the min/max switch and the page selector, `subtitle` is a computed string (the min/max text, or `page.getName()`), so it stays `subtitle`. In the animation toggle, the subtitle is `ResourceIds.pageAnimationSubtitle`, so it becomes `subtitleResId`. The page selector's `icon` becomes `startIcon`. The min/max switch still uses `icon`, and `iconRight` is untouched. Probably the min/max switch's item type keeps `icon`, but I should confirm that against the current signatures.

The enable logic stays as it is. This includes the page-type checks, the `pageInfo.pageId != viewModel.pageId` comparisons, and the `isCollapsed = !widget.isOverrideMinMax` flag. The other fragments using these types get the same treatment. A test worth having renders these items and checks two things: the resource titles and subtitles resolve to the expected strings, and plain-text subtitles such as the page name still show verbatim.